The upgrade prompt overlay still implements the outdated SubscriptionContract.View2 interface, while the related screens now use the plain contract View interfaces. It also cannot be created from an XML layout with just a context and attributes. It should use the current contract and support normal layout inflation.

UpgradePromptOverlay is a FrameLayout that implements SubscriptionContract.View2. It stays hidden until the presenter reports no subscription. Its constructors take (Context, AttributeSet, int) and a five-argument form ending in a DefaultConstructorMarker. I am moving the presentation contracts off the View2 variants, the same way SubscriptionsFragment is switching to ProductsContract.View. So the overlay should implement SubscriptionContract.View. I still need to check that View declares every callback the overlay overrides. If it does not, those @Override methods will fail to compile.

Inflation from XML calls the two-argument constructor (Context, AttributeSet), and the overlay does not declare one. I am adding that constructor and having it delegate to the three-argument one with a default style of 0. I prefer this to routing it through the DefaultConstructorMarker form, because the three-argument path already runs the presenter setup. That setup calls checkSubscription(userId) and onStart(). A test should inflate the overlay from a layout and confirm the presenter is started. Presenter method names such as onStart versus start may differ on the new contract, so those calls also need a look.